Job 77 covers the 交易类型 filter on the card bills screen and the card margin screen. At present no test checks that picking a trade type in that filter actually reloads the list with the chosen type. A regression could therefore go unnoticed: the picker might open, but the request might not carry the type. The goal is coverage for both screens. On each one, the test should open 交易类型, confirm the first type (结算), and check that the list is asked for again with that type as SETTLEMENT.

The existing tests in this class open the finance screens, wait with `await`, and tap labels through `OnlineSession.tap`. The margin test, for example, taps 收入 and waits for 保证金充值 and + 200 to show up. Nothing exercises the trade-type picker yet. The bills screen loads from "usersalebills/list" and the margin screen loads from "companymargins". Each uses a button with id mTradeTypeBtn that opens a bigkoo pickerview. The chosen type should probably end up in a billCode query parameter.

I'll put the shared steps in a helper that takes the activity and the request path. The same flow runs on two activities, so a helper avoids duplicating it. The helper first waits for the initial GET on that path. It also waits for mTradeTypeBtn to be enabled, because the filters stay disabled while a page loads. Tapping before that point would do nothing and the test would be flaky.

After tapping 交易类型, the picker isn't a separate activity I can reach by text. So I look for its btnSubmit in the window's decor view, wait for it to appear, and click it. That confirms the default selection, which should be the first type, 结算. I confirm the default rather than scrolling the wheel, since driving the wheel under Robolectric is fiddly. Picking the first entry is enough to show the choice reaches the request.

The check then waits until the last GET on the path has billCode equal to SETTLEMENT. It reads the most recent request, so it proves a reload actually happened and isn't just inspecting the first load. The helper needs android.view.View imported. Nothing outside the test file changes.